Two problems in the tide data model. First, the XML asset streams opened for the tide index, a location's file and a location's day data are never closed. They leak every time a location is loaded. Second, for an offset location the reported minimum and maximum tide heights come from the reference station's raw heights, not the location's own adjusted ones. Any graph or scale built from that range can be wrong. For example, a place whose lows sit lower than its reference station's lows is never given a range that reaches down to them. Both should be fixed.

Each loader in this class opens an asset with assetManager.open and hands it to a DOM or SAX parser. A catch turns any failure into an AssertionError, and nothing ever closes the stream. In the first two loaders the inputStream variable already sits outside the try, so it is visible to a finally block. In getLocationData2 it is declared inside the try, so I have to hoist it, declare it as null before the try, and assign it inside. Then a finally can call IOUtils.closeQuietly on it. closeQuietly accepts null, which covers the case where open itself throws. It also swallows close errors, which is what I want for a read-only asset after parsing has already succeeded or failed. try-with-resources is used elsewhere for the ad configuration. Here, though, the variables are already laid out for a finally, and keeping the existing catch structure is the smaller change.

The min/max problem comes from ordering in the SAX handler. When a day-event element is read, the handler builds gbEvent and updates minimumTideHeight and maximumTideHeight right after parsing "h". That happens before the branch that handles non-primary locations, which presumably applies the location's height offset to gbEvent. The existing comment even says the min and max reflect the reference station. The fix is to move that comparison to the end of the element handling, after the primary and offset branches. That way it sees the final height.

One edge case is that the offset branch adds events to day.events only under certain conditions. My update stays at the same nesting level as the old one and runs for every event parsed, whether or not it is added. That matches the old coverage and changes only which height is compared. For primary locations nothing changes, because their heights are not modified. Anything that reads these fields, such as chart scaling, should probably be checked to confirm it expects the adjusted range.

A test should load an offset location whose lows are shifted below the reference station's lowest low. Bluegum Bay (TN2002) fits: its lows are 0.20 m lower than the primary's, whose lowest low is 0.13 m. The test then asserts that the minimum reaches below what the primary alone would give. The expected string in the test is "-1 3". The stream closing is hard to observe in a unit test, so I rely on the existing loader tests still passing.